When form values are filled into an existing PDF, checkboxes are handled only when they are of the one plain checkbox class. Checkbox-like button fields of other kinds are not set, and the old value is read in a way that may not fit them. Every checkbox-style field should be set consistently from "true"/"false" values, here and in the signature form updater.

At present, when updating fields, the code reads a button's previous value with getBooleanValue() on ButtonField. It then sets checkboxes only when the field is an instance of CheckBoxField, calling setChecked. A checkbox-like field built as some other button class is skipped by that branch. This probably happens since ButtonField.create2 may return several kinds. I want a common interface, CheckBoxFieldValueSetter, with setValue(writer, boolean). I will dispatch on it rather than widen the instanceof chain to every concrete class. For comparing old and new values I will switch to getStateValue(), which probably gives the state as text rather than forcing a boolean. That still needs a check against how oldValue is compared. The ParseException handling stays.

RadioItem keeps its own branch. Its setChecked also writes the group's V, so it must not fall under the checkbox interface. SignatureFormUpdater has the same branch and needs the same edit. Tests should check that "TRUE" checks a box, that null and "yes" uncheck it, and that every class implementing the interface is reached.